When a pie chart shows its data labels outside the pie with connector lines, thin slices that all fall on one side of the pie and have no neighbours in the opposite group (for example, a pie of 1, 1 and 1000, where the two small slices sit just right of the top with nothing below them) do not get their labels laid out properly. Those labels should stack one above the other without overlapping, as they do when both groups hold slices. Today that case goes wrong, so such charts come out with unreadable labels.

The label-placement code in PieSeriesElementList handles two sets of slices in matching pairs of blocks. One pair covers the slices "directly below", split into a top group and a bottom group. The other covers the side slices, split the same way. In each block the code picks a reference `element` from the other group. It then walks its own group and, on the first step only, clamps the first label against `yOffset` if it overlaps that reference element's label. After that it stacks each label against its neighbour. The reference element is taken from the other group with no check that the group has any members. So when `topDirectlyBelowCount > 0` but `bottomDirectlyBelowCount` is zero, it reads index `bottomDirectlyBelowIndex - 1`. When `topSideCount > 0` but `bottomSideCount` is zero, it reads `elements.get(bottomIndex)`. The two mirror blocks do the same thing the other way round.

With the other group empty, the index the code computes is meaningless. It can fall outside the list, which would probably throw. It can also land on some unrelated element, whose label position then drives the first-step clamp. I think the second case is what breaks the 1, 1, 1000 pie. The first thin label is compared against a stranger's `getLabelY()`, and the stacking that follows no longer separates the two labels. Either way the cause is the same: a reference element is assumed to exist when its group is empty.

The fix I want is to make the reference element optional. In each of the four blocks I take it from the other group only when that group's count is above zero, and otherwise leave it null. I add `element != null` to the first-step condition, just before the comparisons that use it. The rest of the loop still runs, so the labels in the one non-empty group still stack against each other. The only thing skipped is the clamp against a neighbour that is not there.

I considered two other options. I could widen the outer `if` so a block runs only when both groups are non-empty. That would skip the stacking loop entirely in exactly the case that needs it. I could also just bounds-check the computed index. That stops an out-of-range read, but an in-range index into an empty group still points at the wrong slice. Only tying the reference to the other group's count is correct in both cases. The null check must sit before `element.getLabelY()` in the `&&` chain so evaluation stops before the dereference.

As for edge cases, when both groups in a pair are empty neither outer `if` fires, so nothing changes. When both are populated the reference is picked exactly as before, so ordinary pies keep their current layout. A group with a single member runs no loop iterations, so the reference is never consulted anyway. I apply the same guard to all four blocks, directly-below and side, top and bottom, because each has the same assumption. Fixing only the case the test hits would leave its mirror images broken.

The test should draw a pie of 1, 1 and 1000 with value-only labels placed outside with connectors. It should find the baselines of the "1" labels in the page content, expect exactly two, and require them to differ by more than 13 units so the labels are visibly stacked rather than overlapping. A small helper that builds the series and collects the baselines keeps the test short. It also leaves room for the mirrored layouts later.